Parcelable classes in the object cell and form cell models rebuild themselves through a shared, index-keyed creator. A reader can't tell what any one class reads back or whether it matches its writeToParcel. Each class should own its own readable creator that mirrors its write order.

Right now FioriObjectCellStatusData's CREATOR is ObjectCellParcelCreator(0). The only thing tying its reads to writeToParcel is a doc comment pointing at "case 0" of that class. Duration and CellSavedState use indices 15 and 14. FioriObjectCellData and AttributeIcons go through an unclear c_2(n) factory. Any reorder in a write method silently breaks a case somewhere else. So I'm giving each class its own anonymous Parcelable.Creator that reads in the same order the class writes. For this class the order is: the label string, a FioriIcon parcelable, the status type by enum name, then a boolean stored as an int. I'm also updating the comment to say the order must match CREATOR.

The enum read uses valueOf on a non-null string, so writeToParcel has to keep writing the name. FioriObjectCellData reads status and subStatus by calling this CREATOR directly behind a presence int, so its nested write path needs to stay in step with it. Once nothing references ObjectCellParcelCreator, I can probably delete it. A round-trip test should write each class to a Parcel, reset the position, read it back and check the result equals the original. The test should include a null label and icon, and both boolean values.